The third parameter of serialize in CT_Error and the other OfficeElement subclasses is called "namespace", but it carries the element's local tag name. The namespace URI is a hard-coded literal. The misleading name invites wrong calls, so the parameter should be named for what it holds.

In CT_Error.serialize, the third argument goes straight to ser.startTag and ser.endTag as the local name. The namespace URI is always the hard-coded spreadsheetml main URI. Children are serialized with child.getTagName() in that same position, which confirms the argument is a tag name. Calling it "namespace" is simply wrong and could lead someone to pass a URI there. Renaming it to tagName fixes that and changes no behaviour, since Java parameter names are not part of the override signature. Making the URI a parameter is not the goal here. That would be a much larger API change.

The same mislabel appears across many classes, including CT_Dialogsheet, CT_Set, CT_Columns, CT_Extension and CT_Comments. They use different local names for the serializer and the element, so I'll rename consistently everywhere. Only the parameter and its two uses in each method change. The base declaration in OfficeElement probably wants the same rename, and I should check it. A test should pin down that output is byte-identical before and after.